A few fragment methods store a value in a throwaway local that is read only once, just to pass it on. This adds noise to short callbacks. Simplify these spots so each value is used where it is produced, with behaviour left exactly as it is.

In HotNewsFragment's success callback, a Page object is parsed from the "pageCond" entry, held in a local, and read only once, by the isNextPage() call that sets hasNextPage. In onCreate, the Bundle from getArguments() goes into a local that is also used only once, to read "args_tab" into tabIndex. Neither local serves any other purpose. LiveFragment's onSuccess copies mJsonStr into jsonStr and then uses only the copy. I am folding each call into its single use.

The existing comments stay where they are, since they still describe hasNextPage and tabIndex. The order of evaluation does not change. A missing "pageCond" or a null arguments bundle still fails at the same place as before, so this is purely a readability change. There is no new logic to test. A check that hasNextPage follows the server's flag, that tabIndex matches what newInstance stored, and that the online count text is unchanged would confirm that nothing shifted.